On the round-trip bus tab, pressing "change" on the bus details screen reopens the search form, but the form does not show the search that was just made. The date fields and the child count should match what was searched; today default values win over what should be restored. The form should come back with the search that was made, including both dates and the passenger counts, so the user can adjust it instead of re-entering everything. Also, when the fragment is recreated from saved state, the chosen depart and return dates should survive, not just the cities.

Right now onCreateView reads the saved city ids and names into fields, then inflates, calls checkDateTime, then initLayout, then bindDefaultCities. Inside initLayout, the stored-search restore runs when restoreFromSearch is set, both BusSession.busUserInput and BusSession.busListRequest exist, and the trip type is 2. It copies the origin title into fromLayout and also sets adultCount and childCount, and only afterwards does it call bindListeners. That order is the problem. bindListeners resets the passengers after the restore has set them, and bindDefaultCities runs last of all and writes the titles and default cities over whatever the restore put into the views. The restore also never puts the counts on screen. It only assigns the fields, so passengerCounts, adultCountText and childCountText keep showing their old values.

The fix is to run the default work first and the restore last. I will call bindDefaultCities and then bindListeners at the top of that part of initLayout, before the restore block. The restore then becomes the final writer. I considered adding guards inside bindDefaultCities or the passenger reset so they skip themselves after a restore, but that spreads the restore logic into helpers that don't need to know about it. Reordering keeps one clear rule, which is that defaults go first and restores come after. In the restore branch I also set passengerCounts to the adult and child counts and write both numbers into adultCountText and childCountText, so the sheet and the labels agree with the fields.

Saved instance state needs the same treatment. Reading it before inflation only works if nothing later overwrites the values, and bindDefaultCities does overwrite them. So I will move that read to after checkDateTime and initLayout. There I push the saved city names into fromLayout and toLayout. I will also start saving departDate and returnDate in onSaveInstanceState and read them back with getString, falling back to the current value when the key is missing. The date fields get their text back from their own view state. Traveller counts are still not saved, so after recreation they start again at one adult. The onCreateView comment has to be updated to say this.

Edge cases. A stored request whose trip type is not 2 still clears both session objects without copying anything, so the defaults stay. When both a stored search and a saved bundle exist, the bundle is applied last and wins for cities and dates, which seems right for a recreation. Because the bundle is read with a fallback, a bundle saved by the current code, which has no date keys, keeps the dates that checkDateTime computed.

The test should go through the real flow. It picks a depart and return day a few days out, adds one child, searches, picks a bus, presses tv_change, and rebuilds BusActivity from that intent. It then checks that departInput, returnInput and childCount show the chosen dates and "1". Comparing one joined string gives a single readable failure message.